The helpers in the main-screen tab tests read poorly. The extension on MainActivity that reports which activity was launched is named `started()`, which sounds like a query about whether the activity itself has started. In reality it pops the next started intent off the shadow and returns its component class name. A reader of `assertNull(main.started())` can easily take it the wrong way. The doc comment on `openMainTab` also mentions "as the splash does", which adds nothing and may mislead. I want the helper renamed so its intent and consuming behaviour are clear at call sites, and the comment made accurate, with no change to what the tests check.

Today `MainActivity.started()` returns `shadowOf(this).nextStartedActivity?.component?.className`. Because `nextStartedActivity` consumes the queued intent, each call moves forward through the launches. `HomeTabTest` relies on this. It clicks a grid item and asserts `OldToYoungActivity`, then clicks a banner page and asserts `OldPicFixActivity`. It also asserts null after the "敬请期待" toast and after clicking a banner built from an empty `IndexBanner()`. The name `started()` hides both the "next" semantics and the fact that it returns a class name. Someone could read it as a lifecycle check, or expect repeated calls to return the same value. So this is a naming problem. The behaviour is correct.

I'll rename it to `nextStartedClass()`. That mirrors Robolectric's `nextStartedActivity`, so the consuming behaviour is implied, and "Class" says what comes back. I considered returning the `Intent` or the `ComponentName` instead. Every call site only compares class names or checks for null, so a string keeps the assertions simple. The body stays exactly as it is. Only the name changes, and every call in `HomeTabTest` switches to the new name. The helper is `internal` and these helpers are probably shared across test classes in the module. Other files likely call `started()` too, so I need to search the test sources and update every use, or compilation fails.

In the `openMainTab` KDoc, I'll drop "as the splash does". The function builds `MainActivity` with a bare `Intent()` and calls `setup()`, which is just starting the main screen. Claiming it mimics the splash promises something the code doesn't do. No new test is needed. The existing assertions, including the null checks that depend on the queue being drained, must still pass unchanged after the rename.